In the fangyao detail screen, tapping the share button or flipping to the previous or next entry before any item has been picked misbehaves, since no entry is displayed yet. Both actions should simply do nothing until the user selects an item.

The share case in the menu handler builds its text from the current selection: it splits title on " - " and then probably indexes into the data using position1. Likewise flipOver, when this.flag == 1, copies position1 and position2 and moves relative to them. Before the user picks anything, position1 is -1, so both paths work from an index that points at nothing. That probably means a crash or garbage content. The comment in the share branch only says the title must contain the " - " separator.

I'll guard both places on position1 == -1 rather than clamping the index or defaulting to the first item. Silently picking an entry the user never chose would be wrong. Here a no-op is the honest outcome. In share I break out of the switch early. In flipOver I add the check to the existing flag test, so the whole move block, including its toast, is skipped. I still need to confirm that position1 is really initialised and reset to -1 elsewhere. A test should open the screen, press share and flip before choosing an item, and expect no crash and no change in state.